Copying or dragging objects out of the report views, such as the preview, gives only the internal element format and plain text. Pasting into a word processor or web editor loses all formatting. The copy should also carry HTML and RTF so the formatted objects paste with their look intact.

Today ReportViewerTransferAdapter offers exactly two output transfers: the ElementTransfer keyed "com.torvevia.crystalreports.designer.transfer.element" and TextTransfer. Anything that copies or drags from the views only sees those two, so rich-text targets get plain text at best. The adapter is the place that decides which formats the views offer. I can append HTMLTransfer and RTFTransfer to the outputXfers array and update the class comment. I'd rather not special-case the copy handler. TransferHelperFactory already maps HTMLTransfer to HTMLTransferHelper. It still needs a branch that returns an RTF helper for RTFTransfer, or the factory would have no helper to hand back for it.

The order of the array may matter to consumers that pick the first matching type, so the existing element and text entries stay first. A test should build a report with a text object and format the preview pages. It should then run every supported transfer's helper over the formatted text elements, on the engine executor as the copy handler does. The checks: the RTF output starts with "{\rtf" and contains the text, an HTML entry exists, and plain text still equals the original.